The loading list item in the dojo UI relies on unclear helper calls, `LazyItemScope.a(...)` and `y_2.p(...)` from a `kotlin.text.y_2` import, instead of the normal Compose and Kotlin APIs. This makes the placeholder logic hard to read and maintain. The item should animate within the lazy list and keep choosing its placeholder shape from the content text as it does now, using standard, readable calls.

Today `LoadingItemContent` builds each item's `Column` modifier through `LazyItemScope.a(itemScope, Modifier)`. It then decides the placeholder shape with `y_2.p(content, "Tile", false)` and `y_2.p(content, "Product", false)`, which needs an import of `kotlin.text.y_2`. What these helpers do is unclear from the names. From how they are used, the first probably gives an item-animation modifier within the lazy scope. The second reads as a case-sensitive substring test, with `false` as the ignore-case flag. I am replacing them with `with(itemScope) { Modifier.animateItem() }` and `content.contains(..., false)`, then dropping the `y_2` import.

I am using `with(itemScope)` because `animateItem` is an extension that needs the `LazyItemScope` receiver, and this code holds the scope as a value. The branch order stays as it is: Tile is checked before Product, and content that matches neither gets no placeholder. The `C0_2` sizing calls are also unclear, but I am leaving them alone here. A test should pin down that "Tile" text gets the tile-sized placeholder, "Product" text gets the product one, and that matching is case-sensitive.